The cloud failure type does not fit how the cloud code uses it. It claims the wrong result interface, and its error field has the wrong type. Kotlin callers such as the file-list refresh cannot match it as a cloud call's answer or read the failure reason as `kind`. It should work as an ordinary cloud result.

Today `Fail` implements `AdProbe`, and its `error` field and both constructors take a `ResultSource`. Everything around it already treats it differently. `CloudIo` and `CloudSync` build it with `Fail(ErrorKind.SERVER)`, and `CloudIo` returns it as a `CloudResult`. The refresh code switches on a `CloudResult` and reads `listed.kind`. None of that compiles against the current class. So I retype the field and both constructors to `ErrorKind` and make `Fail` implement the sealed `CloudResult`, whose permits list names `FileList` and `Fail`. I keep the constructor that defaults `serverVer` to 0.

Kotlin reads Java getters as properties. Instead of renaming the public field, I add a `getKind()` that returns `error`, which exposes it as `kind`. Java code that reads `error` directly still works. `equals` compares `error` by reference, which is fine for enum constants. I still need to check the rest of the class for anything that mentions `ResultSource`. A test should build `Fail(ErrorKind.CONFLICT)` and check that `kind` is `CONFLICT`, `serverVer` is 0, and it matches as a `CloudResult`.